The keypad index collection on CduActivity is a raw ArrayList, so the touch-area code has to cast it to a list of Integer before looping over it. This produces unchecked warnings and relies on an unchecked assumption. The collection should be properly typed so callers iterate it directly.

Right now `buttons` on CduActivity is declared as a raw `ArrayList`. In TouchAreaRunnable the for-each loop casts it to `ArrayList<Integer>` and unboxes each element into `int i`, which is then passed to `keypadLayout.getChildAt`. The cast is unchecked. If anything non-Integer ever got into the list, the failure would only surface at that loop. The field's own doc comment even records that the runnable casts it, which shows how much the contract rests on convention.

I'll declare the field as `ArrayList<Integer>` and drop the cast so the loop reads `for (int i : activity.buttons)`. The `java.util.ArrayList` import in the runnable then becomes unused and can go, and the doc comment no longer needs to mention the cast. Auto-unboxing still happens, so a null element would still throw. The code that populates `buttons` probably adds Integers already, but it still needs a look to confirm it compiles cleanly against the typed field. Behaviour should be unchanged. A test could confirm that the touch delegates are still set for every index in `buttons`.